RewardAdPresenter calls members of its CompositeDisposable under opaque one-letter names (c, a). It's unclear what they do, and they may not resolve against the real RxJava API. When the fragment is destroyed, in-flight coupon requests should be tracked and released using the standard disposable calls.

The presenter keeps a CompositeDisposable. The coupon request's onSubscribe registers each Disposable into it so that the lifecycle observer's onDestroy can deal with a request that is still in flight. Both calls use single-letter names, a for registering and c on destroy. CompositeDisposable exposes add and clear for these jobs, so I'm mapping them to those. I'm choosing clear over dispose because clear leaves the container reusable. That matters little here, since it only runs at destroy. The existing comment only says the request is registered so the destroy observer can act on it, which is consistent with clear.

The observer's own unregistration, owner.lifecycle.b(this), has the same unclear naming. It probably means removeObserver, but I'm leaving it alone here and it still needs a look. A test should check that a pending coupon request's disposable is disposed when onDestroy fires.